The suspension state for DonationRepositoryImpl.requestRandomReward keeps its captured value and state holders under the opaque kotlin.jvm.internal types g0_2 and k0_2. Their meaning is unclear. These fields should use the standard Kotlin reference-holder types so the state class reads clearly and agrees with the other call sites being updated.

Today UnlockContinuation declares valueRef as k0_2? and stateRef as g0_2?, both imported from kotlin.jvm.internal. Those names tell a reader nothing. The same names are being replaced across the project. NavControllerImpl callers now cast to Ref.BooleanRef where they used g0_2, and the Http2Connection and Transformations callers cast to Ref.ObjectRef where they used k0_2. So g0_2 corresponds to Ref.BooleanRef and k0_2 to Ref.ObjectRef. I follow that mapping: valueRef becomes Ref.ObjectRef<Any?>? and stateRef becomes Ref.BooleanRef?. I swap the two imports for a single import of kotlin.jvm.internal.Ref rather than spelling out fully qualified names, which keeps the field declarations short.

The nullability and the null defaults stay as they are. The other fields, such as token, unlockType, time and trigger, are untouched. Whatever writes these fields in requestRandomReward probably still needs a look so it stores Ref instances. A compile check is the main test. A resume test for requestRandomReward should confirm that the captured value and flag survive suspension.